The catalog exercise update adapter does not build against the SQLiteStatement binding API. The catalog exercise id is not a Long, yet it goes straight into bindLong. Updating a catalog exercise has to compile and keep writing the row back under its own id.

For a CatalogExercise, the update adapter reads the id once. It binds that id at position 1, the SET value, and again at position 7, the WHERE value, so the updated row keeps its id. Both calls pass the id to bindLong unchanged. The other files moving to the same API, such as MenuContent and BundleSource binding through bindLong, already widen their Int fields with toLong(). Examples are duration, section index and catalogId. So the exercise id is probably an Int, and bindLong wants a Long.

I'll keep the single local id and widen it with toLong() at both bind sites. That way the SET and WHERE values cannot drift apart. Changing the id type on CatalogExercise would reach much further, so I'm not doing that. Widening an Int to Long loses nothing. A test should update a catalog exercise and check that the row keeps its id and takes on the new name, muscle, equipment, difficulty and resourceId.